The list picker state reports whether its parts are set up through function calls such as `isListPickerStateInitialized()`. Callers should read these checks as plain read-only properties instead, so that every picker composable uses the same, more idiomatic state API and still sets up state correctly.

Both dialog entry points, the private `ListPickerDialogInternal` and the public `ListPickerAlertDialog`, call `state.isListPickerStateInitialized()`. If that reports false, or if `listPickerStateInitialized.value` is false, they run `ListPickerInitializeState`. The `||` short-circuits, so the flag is only read once the first check passes. Since the state's initialization checks are moving to property form, these call sites have to drop the parentheses. Otherwise they probably will not compile against the new state API. I am not adding wrapper functions alongside the properties. That would keep two spellings of the same check.

The condition order and logic stay exactly as they are, so the unset-state guard still protects the flag read. The bottom sheet and the `List` composable need the same treatment for their checks. In `List`, the save path also moves to `listPickerUpdateOriginalSelectedItems` and `bottomSheetState`. The state class itself still needs a look. A test should pin down three cases for the dialog: a fresh state initializes, a state whose flag has been reset to false initializes again, and an initialized state is left alone.